The tests' shared "start the level" step taps the objective menu's Play control, but that does not reliably start the level once the player is logged in to Facebook and the menu's layout changes. Starting a level should work the same whether the player is logged in or not.

Today playLevel taps control 11 in KitchenStoryCanvas's objective menu container. It then passes time until the engine reaches state 15, handling the new-recipe page (state 32) on the way. ObjectiveMenu keeps its own Play position in playX, playY and playH, which loadXY fills in. Logged in, the log-in prompt (container 38) is hidden and the layout shifts. The press the menu acts on probably no longer lines up with control 11's bounds. SkipByInviteTest extends ShopJobsTest and plays logged in, so it hits this.

I'll read playX, playY and playH through ReflectionHelpers and tap just inside the left edge of Play (playX + 10), at half its height. This follows the menu's own coordinates, not a control index that may drift. Those coordinates are only right if loadXY runs after the prompt is disabled. So in the menu, disbaleContainer_No_38 has to move before loadXY. The tests should pin down two things: the logged-out ShopJobsTest runs still reach state 15, and the logged-in SkipByInviteTest reaches the level too.